The home dashboard's attendance figures are correct on screen, but the code behind them is misleading. The summary view model holds them under payment-style names (pending, failed, completed). The home screen also wires them crosswise: the "pending" fetch returns absent teachers and is stored in the "failed" field, and the "failed" fetch returns present teachers and is stored in "pending". Anyone touching this code is likely to swap the values by mistake. The absent, present and total-teacher counts should be named for what they are, with no visible change to the dashboard.

Today the home fragment, for every role except ROLE_BURSAR, observes three LiveData sources. fetchPendingCount wraps countAbsentTeachers, and its value goes into failedCount. fetchFailedCount wraps countPresentTeachers, and its value goes into pendingCount. fetchCompletedCount wraps countTeachers and goes into completedCount. In DashboardBinding2, observable slot 3 (bit 0x8) is failedCount and feeds valueOne. Slot 4 (0x10) is pendingCount and feeds valueSix. Slot 6 (0x40) is completedCount. The header string attendance_reported receives failed plus pending as the reported count and completed as the total. Because the two swaps cancel out, valueOne shows absent teachers, valueSix shows present teachers, and the header shows absent plus present against the teacher total. What users see is right. The names are wrong.

The cause is leftover naming from a payments-style summary, carried through the view model, the fragment and the binding. The pending/failed mismatch is the dangerous part. Someone who "fixes" only the fragment lambdas would swap the two tiles. So I want one consistent rename everywhere: absentCount, presentCount and teacherCount in the view model, matching fetchAbsentCount, fetchPresentCount and fetchTeacherCount methods, and the fragment storing each fetched value in the field of the same name.

I will keep each concept in the slot where its value already lives, not follow the old names. Absent stays in slot 3 and bit 0x8 and feeds valueOne. Present stays in slot 4 and bit 0x10 and feeds valueSix. The teacher count stays in slot 6 and bit 0x40. That way the masks 0x658, 0x608 and 0x610, the onFieldChange switch cases and the setText targets keep their numbers, and only identifiers change. The alternative is to keep pending and failed and just swap the fetch wiring in the fragment. That would leave payment vocabulary on attendance data, and the binding would still say "failed" for absent teachers. The class comment, the 0x658 comment and the worked example (2 absent, 3 present and 5 teachers pass 5 and 5) need the same renaming so they stay accurate.

The edge cases do not change. A null ObservableField or a null value still unboxes to 0 through safeUnbox. absentCountText and presentCountText are still null only when their masks are clear, and in that case the matching setText is skipped. The inner and outer else branches still null out both texts. Bursars still never fetch the counts, so for them the fields stay unset and the texts fall back to 0.

Beyond the binding, the view model fields and fetch methods and the fragment observers all need the new names. Lombok getters will follow the field names. The layout XML probably references viewModel.failedCount, pendingCount or completedCount in its binding expressions, so I still need to check it and rename those references too. Otherwise the binding will not line up with the view model getters.

A test should pin the observable behaviour rather than the names. With 2 absent, 3 present and 5 teachers, valueOne should read 2 and valueSix should read 3. The header should be formatted with 5 reported and 5 total. Changing only the present count should update valueSix and the header and leave valueOne alone. A null count should render as 0. For ROLE_BURSAR, no count fetch should be observed.